The heat value in the followed-room live-voice state still goes through the old number formatter. Other screens, such as the gift panel and the contribution rank, format amounts with the shared coin formatter. The heat text should use that same formatter, keeping the "0.0" pattern and the 4 argument, so that numbers look the same across screens.

For kind 0, LiveVoiceStateUpdater sets heatText from the room's heat value. When the RoomInfo is missing, it uses 0.0. The formatting goes through NumberFormatter.format with the pattern "0.0" and 4. The related screens are moving to CoinFormat: the gift price in LiveRoomActionHandler and the contributor scores in ContributionRankFragment2. Keeping one call site on the old helper would leave two formatters in use and make the old class harder to drop. I will make a direct swap to CoinFormat.format with the same arguments. I won't rework the null-room fallback, so a missing room still shows a formatted 0.0.

I still need to check that CoinFormat has a three-argument format overload that takes a double, a pattern and that int, and that it reads the 4 the same way NumberFormatter did. Otherwise the rendered heat could change. The kotlin.Unit import goes in alongside, as in the neighbouring Function1 classes. A test should pin down the heat text for a present value and for a null RoomInfo, and check that the old and new output match.